Chat messages that arrive as serialized data, probably JSON from the server or local storage, do not map cleanly onto our message class. The constructor names (msgText, fromUser, customType, extraData, clickId) differ from the field names in that data, so text, sender, custom type, extras and the system-message click id are lost. A missing type, status or text can also leave a non-null property holding null and crash later. Messages should be read straight from the data, keep every field, and survive missing values.

Today MyMessage takes msgType, msgState and msgText as non-null values with defaults, and exposes the custom type, extras and click id under names that the incoming data does not use. When an instance is filled by a reflective deserializer, probably the case here, the Kotlin defaults are skipped. Fields whose names do not match the incoming keys stay empty, and a missing key can put null into a property that Kotlin treats as non-null. getType() then dereferences msgType.ordinal, and getText() hands a null to the adapter as a String.

I am renaming the properties to match the data: msg, userInfo, type, extras and holderType. I am also making msgType, msgState and msg nullable, so the types say what can really arrive. The getters absorb the nulls. getText() returns msg or an empty string. getType() keeps the rule that a custom type wins, and otherwise falls back to RECEIVE_TEXT's ordinal when msgType is null. getMessageStatus() already returns a nullable value. getExtras() can narrow its return type to non-null HashMap because extras stays non-null. I considered keeping the old names and adding serializer annotations. Renaming keeps the class plain, and the names now read the same as the data they carry. The known caveat stays as it is: a custom type equal to an enum ordinal cannot be told apart from that built-in type.

SystemMsgHolder has to read holderType instead of clickId when it passes the id to onMenuClick. Every caller that builds MyMessage with named arguments (msgText, fromUser, customType, extraData, clickId) still needs a look and an update. Tests should check that a null msgType gives RECEIVE_TEXT's ordinal, that a set type overrides it, that a null msg gives empty text, and that a message built from sample data keeps userInfo, extras and holderType.